When a promoter signs in through the web sign-in page, the app should take that answer as a promoter session. It should store the token, mark the login type as promoter, keep the promoter's name, and close the page. Nothing currently checks this path, so a promoter sign-in could break without anyone noticing.

WebJobTest already covers pages opening with the token and switching the account, but only for the customer sign-in. A promoter's answer from /promoter/account/loginByPwd differs: it carries the promoter and no customer. If the bridge's callAndroid handler reads the customer fields unconditionally, it could fail or store the wrong name and type. I need to check how that handler tells the two answers apart.

The test will start LoginActivity and take the web activity it launches. It posts the promoter credentials through pagePosts, wraps the response as {"userInfo": ...}, and hands that to callAndroid the way the page would. After idle(), it should confirm four things: Constants.token equals the response's token, SPUtils holds loginType "promoter" and name "孙磊", and the web activity is finishing. The name assumes the fake server's seeded promoter with phone 13900000001. Asserting the stored values, and not only the token, shows the promoter branch actually ran.